The composable and callback bodies across the app signal "no result" by returning a static field on an opaquely named helper class, such as m3.n_2.a or c3.n_2.a. The return value should instead be the standard Kotlin Unit, so callers and readers see a recognizable value.

In VideoPlayerContent, both branches of the switch end by returning m3.n_2.a. Kind 0 renders through b_2.k, and the default branch wraps a kind-0 copy in J.g0_2.a. The value is only a "done" marker, but it comes from a class whose meaning is unclear. Other classes use a different holder, c3.n_2.a, for the same purpose. I want every such body to return Unit.INSTANCE, which is what Kotlin-side invokers of these function interfaces probably expect.

The fix here is small. I import kotlin.Unit and swap both returns, leaving the branching and composer calls as they are. I could keep m3.n_2 and only document it, but that keeps two parallel placeholders in use. This is the same swap I'm making in ListDispatch, CounterIncrement, ScreenContent and the rest. Where a file imported n_2 directly, the import is replaced, not just added to. I still need to check whether anything compares these returns by identity against the old fields before I drop those classes. A test should confirm that invoking either kind returns Unit.INSTANCE.